In the postal selection screen, the empty-state panel ("no content" or the no-search-results message) can stay visible after a later response brings rows back, so it covers or sits beside real results. It should hide whenever the list has entries, so users see their results.

When a page of results comes back, the handler refreshes the adapter and, if postalList is empty and currPage is 1, shows rl_empty and sets tv_empty's text based on whether keyword is set. Nothing in this block ever sets rl_empty back to GONE. The existing comment says a new search hides it first, but any path that fills the list without going through that reset probably leaves the stale empty view on screen. A pull-to-refresh or a reload with the same keyword are likely cases, though I still need to confirm which paths skip the reset.

The fix is to hide rl_empty in the same place it is shown, whenever postalList.size() is greater than 0. That keeps visibility tied to the data rather than to the caller remembering to reset it. I hide it only when rows exist. An empty response on a later page (currPage above 1) leaves the view unchanged, so loading more never flickers it. I'll also reword the comment. A test should check that an empty page 1 shows the view, that a later non-empty response hides it, and that an empty later page doesn't change it.